The video grid screen no longer builds against the shared grid fragment and the app config. Its grid-setup override targets a hook the base class no longer has, it reaches the recycler view through an accessor that is gone, and it reads a config key for the storage root that no longer exists. It also lacks the imports for the config, folder properties and helper types. The video screen should build again, set up its grid as before, and list thumbnails from the same processed-thumbnails folder under the configured storage root.

The video screen's setup override builds a GridLayoutManager. It uses AppConfig.videoColumns when that is above 1 and otherwise falls back to 3 columns. It stores the result in this.spanCount, attaches a VideoSpanSizeLookup, and lists thumbnails from AppConfig.storageRoot plus "/processed/thumbnails". The other grid screens are moving together: their base override is now isGridLayout(), the recycler view is the imagesRecyclerView property, and the storage root is AppConfig.envPlaceholder. CategoryFragment, WallpaperFragment and MainCollectionFragment are all switching to that shape. This screen still uses setupContent, super.getImagesRecyclerView() and storageRoot, so it falls out of step with them.

I'm following the same pattern as the siblings rather than adding compatibility shims in the base class. That means overriding isGridLayout(), using imagesRecyclerView directly, and reading AppConfig.envPlaceholder. The fragment also assigns this.spanCount, so it needs its own var spanCount defaulting to 3. That matches the fallback, and the span lookup probably reads it, which I should confirm. This is separate from the columnCount that MainCollectionFragment sets, which appears to place ad rows. I'll add imports for AppConfig from app.ads2 and for FolderProperties. I'll also alias the item mapper, pair factory, span lookup and observer helpers to the names this file already uses. allowedFilters can take a plain emptyList() and let the declared type drive inference.

The column rule stays as it is. A configured value of 0 or 1 still gives 3 columns, and anything above 1 is used as-is. The "video" label is still overwritten with "item", and I'm not touching that here. A test should check that videoColumns of 0 and of 1 both yield a span count of 3, and that a larger value is passed through. It should also check that the storage reference resolves to envPlaceholder followed by "/processed/thumbnails".